The view models, including the KYC add-card web view one, no longer build against the current base view model, use cases and repositories. They still read values such as the KYC requirement, payment methods requirement and payment URL/share code as properties. They also still register subscriptions through the base class's old helper call. The screens need to compile and keep disposing their subscriptions with the view model, with behaviour unchanged.

In KYCAddCardWebViewViewModel the code reads kycStatusUseCase.kycRequirement, paymentMethodsRequirementRepository.paymentMethodsRequirement and paymentRepository.userPaymentUrlAndShareCode as properties. That property syntax works only while those types expose Java-style getters. KycStatusUseCase now declares getKycRequirement() as a Kotlin function, so the synthetic property is gone. The repositories probably went the same way, which I still need to check. The fix is to call getKycRequirement(), getPaymentMethodsRequirement() and getUserPaymentUrlAndShareCode() explicitly. Adding Kotlin properties back to every producer would only grow the change.

The base class's addToViewModelCompositeDisposable(...) call no longer fits either. I'm switching to compositeDisposable.add(...), which the other view models are switching to as well. Each subscription then still goes into the composite that is cleared with the view model, so disposal is the same. KYCStartVerificationViewModel uses the receiver form disposable.addToViewModelCompositeDisposable() instead, and I'll keep that as it is.

The chains themselves stay as they are: the cast to KycRequirement.AlreadySupplied, firstOrError on both sides of the zip, and the io/main schedulers. A wrong requirement type or an empty stream should still end up in the error branch. Tests should check that onPaymentAdded posts PaymentAdded when the requirement is AlreadySupplied and takes the error path otherwise. They should also check that subscriptions are disposed when the view model is cleared.